Clicking a pod on the map can fire its click action several times after the pod has been set up more than once. Also, in one branch where the pod's image is reset, the pod stays marked as selected. Each click should act exactly once, and a reset pod should count as unselected, so selection state matches what the user sees.

Today the pod registers its mouse-click handler on imageView with addEventHandler. That call sits in a method that probably runs more than once per pod, and each run stacks another handler. A single click then calls doubleSelectPod or the selection path repeatedly. I could guard registration with a flag, or remove the old handler before adding a new one. Using setOnMouseClicked is simpler: the property holds one handler, so a later call replaces the earlier one. That matches what callers expect. I still need to check that nothing else relies on setOnMouseClicked for this imageView, since it would now be overwritten.

In the method that resets the pod's image, one branch sets selected to false and shows image 30. The other branch shows image 17 but leaves selected unchanged. A pod that looks deselected can therefore still report selected. I'll clear selected in that branch too. Tests should check that repeated setup still leads to one action per click, and that selected is false after either branch.